The multikey promotion screen's presenter and view state are typed against a generic interface called ProgressStateView2. That name says nothing about which screen it belongs to, and the "2" suffix suggests a leftover duplicate. Anyone reading MultikeyPromotionPresenter or MultikeyViewState has to open the interface to learn what the view can do. The view contract should carry a name tied to the multikey promotion screen, and everything that uses it should follow that name. Behaviour must stay exactly the same: the same commands, the same tags, the same replay strategies.

Today MultikeyViewState extends MvpViewState<ProgressStateView2> and implements ProgressStateView2. Each of its three delegating methods (showSuccess, hideProgress, close) loops over the attached views as ProgressStateView2. Its three nested commands, InitMultikeyViewCommand, NavigateUpMultikeyCommand and ShowMoreAboutMultikeyCommand, are ViewCommand<ProgressStateView2>, and their apply methods take that type. MultikeyPromotionPresenter is likewise an MvpPresenter<ProgressStateView2>. The contract itself only documents "progress that ends in success or close". The problem is naming, not behaviour: the generic, numbered name hides that this contract serves the multikey promotion screen.

I'll rename the interface to MultikeyPromotionView and move it, keeping its package, since the presenter's import stays under com.server.auditor.ssh.client.contracts. That matches the presenter's name. I could keep ProgressStateView2 and add a multikey-specific subinterface, but that only adds a layer with no new methods. A plain rename is clearer. If anything else implements or references ProgressStateView2, for example a fragment or activity hosting this screen, it has to move to the new name too, and that probably still needs a look across the project. The class-level Javadoc of the view state also names the old interface, so it should be updated.

Inside the view state every generic argument and parameter type changes: the class declaration, the loop variables in the three methods, the three command base types, and their apply signatures. Nothing else in those bodies moves. The tags and strategies stay as they are: "initView" with AddToEndSingleStrategy, and "navigateUp" and "showMoreAboutMultikey" with OneExecutionStateStrategy. Each apply still calls the same view method. The odd mismatch between command names and the methods they call, such as InitMultikeyViewCommand calling hideProgress, is documented already, and I leave it alone since behaviour is out of scope.

To verify, the project should compile with no remaining references to ProgressStateView2. A presenter test with a mocked MultikeyPromotionView should still see hideProgress replayed on reattach. It should also see close and showSuccess delivered once and not replayed after the view is recreated.